When the condition master has no payment-close (仕入締日) settings, the payment statement dialog still reaches the 出力 action with empty year/month/day/close fields. Parsing that text fails with an exception. Instead, pressing 出力 in that case should simply close the dialog without producing output or crashing.

Today the 出力 handler overwrites wk_yy, wk_mm, wk_dd and wk_sime by calling Integer.parseInt on the text of the yy, mm, dd and sime fields. According to the comment, those fields are not focusable, so their text is whatever readCntrol set. When the SIMES rows are missing from cntrol_m, the user gets the message "条件マスタに仕入締日関連の情報がありません", and the fields are probably left blank. parseInt then throws NumberFormatException before fileExists() or gyom2141PDFBox.dataPrint is ever reached. I could guard this inside readCntrol or disable the button, but how readCntrol leaves things still needs a look. Catching the parse failure right at this point covers every path that can leave unusable text, including partial text.

On failure I hide and dispose the dialog and return, so no print is attempted. The test deletes the SIMES rows, opens Gyom2141, expects that message, and then presses 出力. It should pin down that 出力 closes the window cleanly and produces no list.